When the notification channel sends a PROV logout command, the app clears the provisioning credentials. What should happen if a call is in progress at that moment has never been pinned down. The only test covers registering, following the token and logging out while idle. I want a test showing that a remote logout received during an active call leaves the credentials in place and is applied only once the call ends. Clearing provisioning in the middle of a conversation would drop the user's call, and nothing would catch a regression that does that.

The existing test, channelRegistersFollowsTheTokenAndLogsOutOnRequest, does everything in one body. It starts the local WebSocket server with reuse-address on, waits for a port, and writes the settings that point the service at it, including FeatureStrettoNotificationService and StrettoNotificationServiceEnabled. Then it builds ControllersService and drives events. It sends a PROV logout and expects ProvisioningPassword to go from "secret" to empty. A second scenario needs the same server and settings, so I'm moving that setup into a private configure() helper and having the existing test call it first. The existing test's event sequence stays the same.

The new test, logoutWaitsUntilTheCallEnds, needs a real call, which means a registered account. I don't want to build ControllersService here because it also brings in call notifications that aren't relevant. Instead I build the pieces it would build. I start SipStackManagerInstanceObservable with the Robolectric application and touch BriaGraph.strettoNotificationService so the service is created, which is probably lazy. Then I create a generic SIP account through AccountTemplate with user "dan", domain "snscall.test" and Enabled set, and wait until the primary account reports ERegistrationState.Registered. After that I call nextRegistration(), the file's existing helper, so the channel has progressed as it does in the first test. That ordering is worth checking when I run it.

For the call, phoneCtrl.call to "sip:erin@far.test" must return true, and I wait until callsApi.mostImportantCall is non-null. The target is deliberately an address with no local account, so the far end answers instead of the call looping back into a second local leg. Whether the test SIP environment really answers such a call still needs a look. If it doesn't, mostImportantCall may never appear and the test will hang in idleUntil rather than fail cleanly.

The core assertion is negative, so it needs a window. After the logout event I idle for 1500 ms with a condition that never holds. That is longer than the 500 ms the first test uses before its credential check. Then I assert ProvisioningPassword is still "secret". Next I hang up through callsApi.hangup on the current call's callId, assert it returns true, and wait until the password is empty. This shows the logout was deferred, not dropped. A fixed idle can't prove the logout would never happen early. It only shows the logout did not happen within that window, and I accept that limit.

Edge cases I'm thinking about. If the production code checks for an active call only when the command arrives and doesn't listen for the call ending, the final wait fails. That is exactly what I want the test to catch. If the logout is applied while the call is still up, the "secret" assertion fails. The existing test keeps covering the idle path, where logout applies promptly.

No production code changes here. The new imports (ERegistrationState, EAccountSetting, AccountTemplate, EAccountType, SipStackManagerInstanceObservable, RuntimeEnvironment, assertTrue) only serve the new test. Teardown in the @After method presumably stops the server. Whether it also needs to clear the SIP stack or the account between tests is something I should verify so the two tests don't leak state into each other.